The payment history screen has no test for what it shows when the server never answers. It should say that no payments were found for the account (the message «Для ЛС 1008003 платежи не найдены.»), and a test should make sure that message keeps appearing when the network is gone.

In HistoryJobsTest, the helper `open` starts the screen, logs in as demo, taps «Платежи» and then taps the requested menu item. Nothing can happen between reaching the Payments tab and opening the item. To test history with no answer from the server, I need the portal to go down after login but before the history request. Stopping it earlier would break login itself. So `open` gets an optional `before` callback that runs right before the item tap. Its default is an empty lambda, so existing callers stay as they are.

The new test passes `screen.portal.stop()` as that callback and opens «История платежей». It then checks that the screen text contains «Для ЛС 1008003 платежи не найдены.». The assertion message is the full screen text, which makes failures easy to read. Whether the app already shows this text when the request fails still needs a look. If it doesn't, the app code has to change too.